The accessor in NettyAttrUtil that reads a channel's client id is called takeClientId. That name implies removal or consumption, even though it only reads an attribute, and it is out of step with the usual getter style. Rename it so it reads as a plain getter, and update LogUtil, which calls it, so everything still compiles.

NettyAttrUtil exposes takeClientId(Channel), which just returns getAttribute(channel, ATTR_CLIENT_ID). Nothing is cleared or moved. "Take" suggests the value is consumed, which could make readers think logging a disconnect strips the id from the channel. Renaming it to getClientId matches getAttribute and the getTraceId helper LogUtil already uses. I prefer a straight rename to keeping takeClientId as a deprecated alias, because an alias leaves two names for the same thing.

Behaviour stays identical: same attribute key, same return value, including null when no id was set. In LogUtil, two call sites need updating: the disconnect log's contentMap entry for "clientId", and the later local variable feeding the general log record. Other callers of takeClientId elsewhere in the project probably exist and still need a search. A test only needs to pin down that getClientId returns whatever was stored under ATTR_CLIENT_ID, and null when unset.